The helper in AppUtils that turns a two-argument suspend function into a FutureResult builds its CoroutineFutureResolver with a start mode from a project-local StartMode type. It should use the standard kotlinx.coroutines start option, so the coroutine's launch behaviour follows the library's own semantics.

Right now the static helper that takes a CoroutineContext and a Function2 creates a CoroutineFutureResolver with StartMode.DEFAULT and the byte 2, then passes it through RuntimeHelpers.toFuture. The resolver's start parameter is moving to kotlinx.coroutines' CoroutineStart, probably as part of a wider change in other files, so StartMode.DEFAULT no longer matches its constructor. I am switching this call to CoroutineStart.DEFAULT and adding the kotlinx.coroutines.CoroutineStart import. The context, the function and the trailing 2 stay exactly as they are.

A wrapper or mapping between the two enums would be the other option. It would add a second concept for no gain, because DEFAULT is meant to mean the same thing in both. I still need to check any other places in the project that build CoroutineFutureResolver or still refer to StartMode. A test should check that the returned future completes with the function's result when it runs under the given context, and that the coroutine starts right away rather than lazily.